The preference-helper field is misspelled "sharePef" in several activities: the two-player finger screen, the finger scan screen, the get-start screen, home, splash and the two-player result screen. The typo makes searches for the helper miss these spots and looks careless when reading the rating and splash flag logic. Rename it consistently to "sharePref" everywhere it appears, comments included, with no change in behaviour.

Each of these activities declares a private lateinit MySharePreference field named sharePef and assigns it in initView, or in onCreate for SplashActivity. They read flags such as SHOW_DIALOG_RESULT_THE_FIRST, OPEN_SPLASH_THE_FIRST and CLICK_SHOW_DIALOG_RESULT through it. HomeActivity also reads and writes OPEN_FIRST_HOME, and ResultTwoPlayerActivity and SplashActivity write the click and splash flags. Nothing is broken at runtime. The name is just a typo, and I want every use site fixed so the field reads as "sharePref".

Because the field is private in every class, renaming it cannot break callers outside each file. I still have to catch every read and every write, or the build will fail, and also the doc comment in FingerTwoPlayersActivity that names the field. I won't touch the preference key strings or the order of assignment. In FingerTwoPlayersActivity, loadAds still runs before the field is set, as it does today, and the comment says the field is set before onResume reads it, which stays true. Other files I'm not changing may still use the old spelling, so I'll search the project for "sharePef" once I'm done. There's no behaviour to test. A clean compile plus a quick check that the rating dialog still appears under the same flag conditions is enough.